The chat type checks used for delivery-receipt details, and throughout the chat screens, are opaque numbered predicates such as isType2 and isType10. Nobody can tell from them which kind of chat they mean. These checks should read as the chat kinds they stand for, and the behaviour of every screen and calculation must stay exactly the same.

In MessageDlrDetails, only messages whose sendingStatus is Sent get details. includeMutedUsers comes from chat.isType2. The per-user counting branch runs for chat.isGroupOrPrivate or chat.isType10. Other chat types fall through to a branch gated on message.isOwnMessage, which is read as a property. The numbers carry no meaning, so the logic is hard to review. The chat model is being moved to descriptive accessors: isType2 becomes the group check and isType10 the AI-business check. The own-message check is probably exposed as a function, so the call needs parentheses.

This is a pure rename. I swap each predicate one-for-one and keep the conditions and their order, so the result does not change. The same renames reach ChatLiveDataCollector, the bubble classes, ChatViewCallbacks and the new-group header, and every caller has to compile against the new names. The inline comments still say "isType2" and could be reworded later. A test should pin down the result for each chat kind:
- a non-Sent message gives null;
- group chats take the muted-user path;
- group/private and AI-business chats get the counted result;
- other chats return details only for own messages that have a DLR from the other user.